The settings screen's "当前版本" row shows the version the server reports as latest, not the version actually installed. Users can't tell what they are running, and tapping the row does nothing, so there is no way to check for an update from settings. The row should show the installed app's version name. Tapping it should ask the server whether a newer version exists. If one does, the same update prompt offered at startup should appear, with a forced update still being forced. If none does, a short "已是最新版本" notice should appear.

Right now `SettingManagerFragment` keeps a `version` binding for the "当前版本" row and gives it no click handler. On open it calls `mViewModel.getAppVersion` and, when the response is OK and has data, writes `getVersionname()` into the row's subtitle. That is the server's version record, i.e. the newest published build. So the row is labelled as the current version but shows what the server offers, and it may be blank until the request returns or if it fails. It also can't be tapped.

The fix splits this into two parts. The row's subtitle should come from the installed package. `AppUtils.getAppVersionName()` gives that synchronously, so I can pass it straight to `item(...)`. That removes the need to keep the binding in a field or fill it in later. The server call moves behind a click, in a new private `checkVersion()`. It reuses `getAppVersion` but now acts on `isNeedUpdate()`. If the response is null, not OK, has no data, or reports no update, the user gets a toast saying "已是最新版本". Otherwise it looks at `getIsforce()`. When that is 1, it shows `VersionDialogHelper`'s forced dialog, whose "退出" listener calls `AppManager.getInstance().exitApp()`. In any other case it shows the ordinary update dialog. I want this to behave like the prompt at startup rather than build a second dialog. `VersionDialogHelper` already separates forced from optional updates, and its confirm now downloads the APK through OkDownload and records the path under MMKV `NEW_VERSION_UPDATE` for the next resume to install. Going through the same helper means the settings path gets that behaviour for free.

Treating a failed or empty response as "up to date" is a judgement call. A separate error toast is the alternative. I'm keeping the single message because the old code also stayed quiet on failure. `checkVersion()` returns early when `mViewModel` is null, matching the guard that already wraps the WeChat plug-in request. The WeChat plug-in fetch in the same block stays as it is. I'm updating the class comment so it says the row shows the app's version and a tap checks for a newer one.

One thing to watch: each tap fires a new request and may stack another dialog if the user taps repeatedly. I'm not adding debouncing here. It's also worth checking that `_mActivity` is still valid when the callback arrives, the same way the other callbacks in this fragment assume it is.

Other files need to follow. The settings test that waited for "1.0.0" from the server in the row no longer holds, because the row now shows the installed version name. That assertion goes, and its replacement belongs in the service-job tests. The imports for `AppUtils`, `VersionDialogHelper` and `AppManager` come in. `ToastUtil`, `DataCallback` and `VersionVo` stay in use.

A test should open `SettingManagerFragment` and confirm the version row shows the app's own version name. With the server offering a newer build, tapping the row should show the "发现新版本" dialog. With nothing newer, tapping should produce the "已是最新版本" toast. Separately, pressing 立即更新 in that dialog should store a real file path under `NEW_VERSION_UPDATE`, and the next `MainActivity` resume should start an activity with the package-archive type.